When the proxy connector is switched off or the program exits, the local HTTP proxy's port apparently stays held, so a later start or another program cannot bind it. Stopping the connector should fully release that port, and the power/exit test should prove it.

Today PowerAndExitTest drives the exit path, waits for exit to reach zero, and checks that program.connector.isRunning() is false and that Program.webProxy() no longer starts with "Yes". Those checks only cover the connector's own state flag and the reported proxy setting. They say nothing about whether the listening socket on ProxyConnector.HTTP_PROXY_PORT is actually closed. A connector can report itself stopped while its server socket is still bound, and a restart would then fail on a port that is already in use. I suspect the shutdown path probably leaves that socket open, and I still need to look at the stop code to confirm.

Rather than reach into the connector and inspect a socket field, the test binds a fresh ServerSocket on the same port on the loopback address and closes it. That is what a restart would actually need to succeed. If the old listener is still bound, the bind throws and the test fails. I bind to loopback with a backlog of 1 because the proxy lives on loopback. The fix itself belongs in the connector's stop path, which has to close the proxy's listening socket. The ProxyTest changes, which cover POST bodies being forwarded, also touch the proxy, but they are a separate concern.